The product image gallery adapter, like the other list adapters in the shop, booking, induction assistant and diet screens, extends a project-specific adapter base and looks up its photo view through a project-local ViewBindings helper. The goal is for these adapters to rely directly on the standard RecyclerView adapter and view holder types and on the AndroidX view-binding lookup. That way they work with ordinary RecyclerView code and don't depend on in-house wrapper classes. Existing behaviour must stay the same, including the clear failure when the layout lacks the photo view.

Today ProductImagesAdapter extends RecyclerAdapter and overrides onBindViewHolder and onCreateViewHolder using that hierarchy's ViewHolder type. In onCreateViewHolder it inflates fragment_poll and finds iv_shop_image_product through app.util2.ViewBindings.findChildViewById(id, itemView). If that returns null, it throws a NullPointerException naming the resource. The wrapper types add nothing this adapter needs. Several sibling adapters are moving off RecyclerAdapter, BaseRecyclerAdapter and ScrollAdapter at the same time, so this one should follow the same pattern.

I'll have the class extend RecyclerView.Adapter and change both overrides to take and return RecyclerView.ViewHolder. The cast to ProductImageViewHolder in onBindViewHolder stays valid, provided that holder extends RecyclerView.ViewHolder, which I still need to check along with whether the RecyclerAdapter and ViewHolder imports become unused. I'll switch the lookup to androidx.viewbinding.ViewBindings, whose findChildViewById takes the root view first and the id second, so the arguments have to swap. If I forget, it won't compile, since the types differ. The null check and the getResourceName message remain as they are. The binding logic that skips reloads when loadedUrl is non-null is not changed.

Using the raw RecyclerView.Adapter matches the other adapters being converted, even though a typed Adapter<ProductImageViewHolder> would be stricter. A test should confirm that a missing photo view still throws with the resource name, and that binding still loads each url only once per holder.